When one of the selected pictures cannot be decoded, watermarking throws and the whole batch stops. Unreadable files should instead be skipped and left without a watermark, and the failure should be logged, so that the remaining pictures are still processed.

Inside the loop over the selected files, the current code strips a leading "file:" prefix and decodes the path with BitmapFactory.decodeFile. For an unreadable file that call returns null, and the existing comment says getWatermarked then throws. The null bitmap is passed straight into the BitmapOverlay constructor, so one bad file aborts the run for every file after it. The fix belongs right after the decode: check for null, log an error under the "Watermarker" tag with the path, and continue to the next file. I am not changing BitmapOverlay to accept null, because there is nothing useful to watermark and it would only move the failure further down.

I still need to check that nothing after the decode in the loop body, such as a progress counter or a results list, expects one entry per input file. Skipping would leave such things short, and they may need adjusting. The comment above the decode should be reworded to describe the new skip behaviour. A test should pass a mix of readable files and one file that cannot be decoded. It should check that the readable ones are watermarked, the bad one is left untouched, and no exception escapes.